The evaluation submission lowercases the user's choice using the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless "ı", the value sent to the backend does not match what it expects. The choice should be sent in the same form whatever the device language.

In EvaluationViewModel, the submit path builds an Evaluation from choiceLiveData.value!!.toString().toLowerCase() plus the comment and sends it through BackEndApi. The no-argument toLowerCase follows the default locale. If the EvaluationChoice names contain an uppercase I, a Turkish or Azeri device would send a dotless ı, and the server probably would not recognise it. That choice string is a protocol value, not text shown to the user, so it needs a fixed locale. Locale.ROOT is the standard locale-neutral choice, and the java.util.Locale import comes with it.

I could add a wire-value property to each EvaluationChoice entry instead. That would also work, but it means a larger change, and the single-argument call fixes the issue on its own. A test should set the default locale to Turkish ("tr") and check that every EvaluationChoice lowercases to plain ASCII. It is also worth checking whether other toLowerCase or toUpperCase calls elsewhere need the same fix.